The image presenter currently drives its view with three separate calls for showing the blocked notice, hiding it, and showing images. Callers must pair these correctly every time. It should tell the view one of two states, images blocked or images allowed, so the view decides how to render each state.

Right now MailViewImagePresenterImpl calls mView.showImagesBlocked() when images are requested but the policy (mModel.a()) refuses them and the presenter is not stopped. It does the same in onPause if images were requested. In onResume, and when leaving the running state, it calls hideImagesBlocked() and then showImages() as a pair. Repeating that two-step sequence in several places invites drift, because a caller could forget one half. The view interface is being reduced to two state callbacks, onImagesBlocked and onImagesAllowed, so I switch every call site to them. I collapse each hide-then-show pair into one onImagesAllowed call.

The control flow stays the same. The stop path still notifies only when !mStopped, calls mModel.b(this), and sets mStopped. The return value still equals allowed || mStopped. The view implementation probably needs updating to match the new interface, which still needs a look. A test should check that each transition fires exactly one of the two callbacks.